The screens manage their native ad slot through a mix of helpers with different names (load, show, release, hide), and they name slots by a "scan task" enum. This makes the code hard to follow and lets ad handling drift between screens. The personalized tips screen should use the same shared show and hide calls as the others, with the slot named by an ad placement. A show that is not allowed, for example for premium users or while the app is in the background, should leave the slot hidden.

Today this fragment releases its tips ad with AdManager.releaseNativeAd in two places. One is when the result text replaces the header and list, and the other is in onDestroyView, which runs before super so the binding can still reach the ad view. It loads the ad with AdManager.loadNativeAd only while centerInfo is not visible. The call passes ScanTask.PERSONALIZED_TIPS and the feature of the first non-fixed tip from ScanTipType.tipList(), and it skips the load when viewLifecycleOwnerOrNull is null. Other screens do the same job through AdManager.showNative, AdManager.release, NativeAdLoader or NativeAdHelper. I want one shared object that every screen calls. It checks MediationWaterfall's NATIVE gate before showing, and when the gate refuses it hides the slot instead of leaving a stale loading state.

Here I only switch the calls to the shared show and hide. I keep the early return on a missing lifecycle owner, the ordering in onDestroyView, the centerInfo condition and the tip-feature argument. Renaming ScanTask to an ad-placement enum affects every user of the type, including internal handlers such as ContextInitAction and AdViewHelper, so those have to follow. The enum's string keys stay the same, so anything keyed on them is unaffected. Some callers, such as the NativeAdLoader.load call in SystemFragment, still need a look. Tests should check that a refused show hides the slot, that an allowed show displays the loading view and tags the container with the placement key, and that hide clears the rendered views and the click listener.